In the local music list, the play-state timer keeps firing after a previewed track finishes on its own. The row's play button does come back, but the timer never stops, so it ticks for nothing until the screen closes. Once playback has ended, the timer should go quiet until the next preview starts, so no needless work stays scheduled.

The timer handler rg_ShiZhongLei_ShiZhongShiJian13 acts only for our own timer rg_ShiZhongJianTing, and only once a player exists. When it sees that playback has stopped, it fetches the current row's data (rg_XiangMuYinLe_ShuJu) for rg_l_DangQianChanJiXiangMu. It clears rg_ShuJu_XianShiJiaZaiJinDu and writes the row back through the adapter, which brings back the play button. In the other branch it sets the flag to true. Nothing ever stops the timer, so after a preview ends it keeps rescheduling itself.

The fix is to call rg_TingZhi4 on rg_ShiZhongJianTing inside the stopped branch, right after the row is updated. The row refresh still happens first, so the button comes back before the timer goes quiet. I am not stopping it in the playing branch, since that branch needs to keep polling. Starting a new preview probably restarts the timer, but that start path still needs a look to be sure that stopping here does not leave the next play without a timer. I will also update the doc comment to say the timer stops until the next play.

A test should start a preview, let the looper run past the clip's length, and check that the play button is visible again. It should also check that the main looper has no scheduled task left, which proves the timer really stopped.